Every server call in the connection layer returns its outcome in a result class whose fields are named accountName, accountUrl, version and accountCategory. In practice they hold the response body, the error text, the HTTP status code and the client-certificate request. Callers such as the main screen, the SAML login screen and the autofill log sender need comments just to explain this, and checks like "version == 403" read as nonsense. I want the result type and every place that reads it to use names that say what the values are, with no change in behaviour.

The connection class shuttles every HTTP outcome through AccountRecord. In the request helpers, a 200 response has its stream read into accountName, and any other code has the error stream read into accountUrl. A 307 is followed to the new host with the same body. The higher-level methods (resolveLogin, fetchProfile, fetchApiKey, postSamlResponse, logout, sendSsoLog) all apply one rule: a non-empty accountName with a null accountUrl counts as success. They then rebuild a fresh AccountRecord, passing version through as the status code. The fourth slot, accountCategory, is only filled in resolveLogin's certificate branch, with the result of CertificateErrorFragment.certificateRequest.

The cause of the confusion is simply that the field names describe an account entry, while the class is really a generic request result. Callers have grown comments such as "version is read as the status code and accountUrl as the error text" to compensate. That is a sign the names themselves are wrong.

I could add a separate result class for the connection layer and keep AccountRecord for whatever else uses it. But every construction site I know of passes body, error, status and certificate request in the same positional order. Splitting the class would mean converting between two types at each boundary. So I rename the fields in place: body, error, statusCode and certificateRequest, each with matching getters. The constructor keeps its argument order, so each call site only changes which accessor it reads. I also rewrite the class doc to describe it as the result of one server request. The doc should note that body and error can change after construction; that is why the helpers can assign result.body and result.error after creating the object.

Behaviour must stay identical, and a few spots need care. logout still passes null as the status code on failure, not the received one. I keep that as is, because this is a rename only. In resolveLogin, isSslError still receives error.toString(), which yields the string "null" when error is null. The certificate branch still switches to Dispatchers.Main and attaches the certificate request. SamlLoginFragment reads the error text into entityId and the certificate request into certRequest, and decides the certificate flow with OgConnection.isSslError. MainFragment still sends the user back to login on a 403 and shows the connection-failed dialog for SSL errors through CommonUtils.isSslError. LogAutofillManager still treats only a 401 as API-key expiry.

The rename has to reach every reader, because Kotlin code goes through the getters as properties. That covers MainFragment, SamlLoginFragment including loadApiKey's JSON parse of the body, LogAutofillManager, and any other users of getAccountName, getAccountUrl, getVersion or getAccountCategory. The build should flag any I miss. The explanatory comments at those sites should be reworded to the new names, not left describing fields that no longer exist.

A test should pin down the mapping in both directions. A 200 response should put the stream text in body and leave error null. A non-200 should put the error-stream text in error. Then each public method should return a success record with the body on success, and on failure a record with a null body, the error text and the status code. The exception is logout, whose failure record carries a null status.